The divider configuration in DividerDecorationConfig calls DefaultDecoration through unclear names: a method SsS9S(6, true) and a same-named field set to true. Readers cannot tell what the divider setup does. It should use DefaultDecoration's real setDivider and endVisible API so the code is readable and consistent with its sibling decoration classes.

Today invoke casts its argument to DefaultDecoration and checks that it is non-null with checkNotNullParameter. It then calls SsS9S(6, true) and assigns true to a field that is also named SsS9S. A method and a field sharing one unclear name is the confusing part. Judging by the sibling decorations, the call sets the divider size and the field controls visibility at the end. So I switch to setDivider(6, true) and setEndVisible(true) rather than writing the field directly. That matches how NarrowDividerDecoration, WideDividerDecoration and DividerLambda now read.

Behaviour should not change. The arguments stay 6 and true, the end flag still ends up true, and Unit.INSTANCE is still returned. The Javadoc also names SsS9S, so it needs updating too. SpacingDividerDecoration's comment still mentions SsS9S and probably wants the same fix. A test should check that invoking the instance leaves a 6-size divider with endVisible true, and startVisible untouched.